The office-pages tests cover the ERP/CMS page and scanning camera frames, but they do not cover group check-in for meetings. That feature works like this: a booked offline meeting marks its chat group as a meeting group. The owner opens the group's check-in QR code from the group settings. A member scans it and is told the check-in succeeded. The owner then sees a count of who has checked in and lists of members by state. We want one end-to-end test of that whole path, run against the stub server, so that regressions in any step get caught.

Today `scanFrame` takes a text string. It renders that string into a QR bitmap with `QrCodeUtil.createQrCode` and paints it into a fake camera preview frame for `CaptureActivity`. That is fine when the test decides the code's content. For check-in, though, the content is whatever the app's code screen displays. I don't want to duplicate how the app builds that payload. So I will make `scanFrame` take a `Bitmap`. It will scale the bitmap to 200×200 with `createScaledBitmap` and paint it into the frame. The old string version stays as an overload that builds the QR and delegates, so the existing tests keep working. Reading the drawable off `iv_qrCode` in `CheckInQrCodeActivity` tests what a member's phone would actually see. Rebuilding the expected string in the test would not.

Setup happens in steps. Zhangsan logs in through `ChatScreensTest.loginAs`, and I set `myUserId` to 10001. `GroupSettingsTest.newGroup` builds a group with lisi and wangwu through the real UI. Those helpers are package-private in other test classes, so they need to become public, along with `waitFor`, `openSettings` and `post`. Next, the group has to become a meeting group. In the app that happens when `ReserveOfflineMeetActivity` posts to `addGroupIos.htm`. Driving that whole booking screen is out of scope here. Instead I add a small `appServer` helper that posts plain JSON to `AppConfig.serviceUrl` and asserts a 200. Then I wait until `ChatDatabaseDao.countRows` finds the gid in `allGroupTable` with specialty "1". That confirms the phone has synced the flag, and it is probably what makes the settings screen show the code and statistics rows.

For the scan, I switch `myUserId` to 10002 so the check-in is recorded as lisi's. I wait for the scanner to finish and assert that the latest toast reads "您签到成功！". Then I switch back to 10001. One edge case matters here: reusing the bitmap from the screen relies on the decoder handling a scaled image. Scaling with filtering off keeps the module edges hard, which should be enough.

For the statistics, I reopen the settings, since the count is probably loaded when the screen is created. I wait for `tv_sign_in_statistics` to read "1/2": one of the two members, with the owner not counted. Clicking `layout_sign_in_statistics` starts `CheckInCountActivity`. For each of the three tabs `tvTag1` to `tvTag3`, I click it, check that the `ViewPager` moves to that page, and read the `lv_check_in` list on that page. That needs `CheckInCountActivity.ViewPagerAdapter` to expose a `getPageView(int)`, so it is worth checking that the adapter can provide one. The sizes should be 2, 1 and 1: everyone, then checked in, then not checked in. The first names should be 李四 on the second page and 王五 on the third. This pins down both the count and the split by state.

Cleanup runs in an `@After`. If a group was created, I uninit the SDK through `MessageDispatcher` and remove both the group from "chatGroups" and its rows from "groupCheckins" in the stub server store. Otherwise state would leak into other tests sharing the server. The stub server will probably need endpoints for `addGroupIos.htm`, the check-in, and the statistics, and a "groupCheckins" collection. Those need to be in place alongside this test.

I also update the class comment to say that group check-in is among the remaining issue 7 pages it covers.